Several list-building spots in the valsavio view model pre-size their ArrayLists through CollectionsKt.h. That name is unclear and tells a reader nothing about what it returns. Other presenters, mappers and stores that follow the same map-into-a-presized-list pattern have the same problem. I want each of these calls to use a helper whose name says it gives the collection's size, or a fallback when the size is unknown. That way the capacity logic reads plainly and matches the rest of the codebase.

In ValsavioViewModelImpl I build three lists: the pager items from openValsavio.openValsavio, the option buttons from each tornezo's options, and the pill states from the same tornezo list. Each ArrayList gets its initial capacity from CollectionsKt.h applied to the source Iterable. The name h hides what it does. From how it is used, it probably returns the iterable's size when it is a Collection and some default otherwise. That default is not stated anywhere here, which is why I want the call to spell it out.

I'll switch each call to CollectionsKt.collectionSizeOrDefault with an explicit default of 10. This names the intent and keeps the fallback visible at the call site. I could drop the pre-sizing and use a plain no-arg ArrayList, but that changes allocation behaviour for no gain. Computing the size inline is also possible, but it would mean instanceof checks at every site. Capacity only affects growth, never contents, so list order, length and the mapping loops stay as they are. An empty source gives capacity 0, which is fine.

The same replacement belongs in every other place that uses h this way. That includes the news presenters after take, SponsorEditorialMapper, SlugLeagueFilter, BeldeViaPresenter, the trophy stores, MarketSortListUpdater, RankingViewModel2 and SeasonListController. In SeasonListController, the x_2.b string helper also becomes plain concatenation, and the now-unused import goes. I still need to check that no caller of h is left elsewhere. For tests, I'd pin down that the pager, option and pill lists keep one entry per input, in order, including for empty input.